The splash screen's end-of-animation handler asks the preferences object for country, remote-flag and ad-unit lookups that it does not provide, so it does not build. The ad-skip decision should read the same stored flags, with the same defaults, as the splash screen's own ad-loading check.

When the splash animation ends, the listener skips straight to the main screen in two cases. The first is when the user is in PRO_COUNTRIES. The second is when IS_AD_ON_OR_OF is off, the openApp placement is off, or pro_user is set. It reaches these through isUserCountryIn, getRemoteFlag and isAdUnitEnabled on App.preferences. The preferences wrapper offers only a plain getBoolean, so the listener won't compile. StartingScreen.onStart is moving to getBoolean for the same keys, so I'll use that here too rather than add three wrapper methods that would only read a boolean anyway.

Defaults matter. Until remote config is copied in, IS_AD_ON_OR_OF and openApp read as on, while PRO_COUNTRIES and pro_user read as off. On a fresh install the listener therefore goes on to the ad branch rather than skipping it. A test should pin each skip path and confirm that the loading and ad branches are reached when none applies.